In the theme-2 screen, the block that marks items as new uses variable names that say the opposite of what the variables hold. The saved date, which is the start of the window, is called maxDate, and the date three days later, which is the end, is called minDate and finalMinDate. Anyone reading or changing the "new items" window is likely to get the bounds backwards. Please make the names match their roles so the window reads plainly as running from the saved date to three days after it. Behaviour must not change.

Right now the code formats the value from PrefsHelper.getSavedDate through AppUtils.dateFormat and parses it back, which drops any precision the format lacks, and stores the result as maxDate. It copies that into a Calendar, adds three days, and names the result minDate. After another format-and-parse round trip that becomes finalMinDate. The loop then adds an item's id to AppUtils.savedIds when the item's date compares at or after maxDate, at or before finalMinDate, and is not already in the list. So maxDate is really the lower bound and finalMinDate the upper one. The comments already describe the window correctly, but the names contradict them.

I'm going to rename only, and leave the logic and the comparisons exactly as they are. savedMaxDateStr becomes savedDateStr, maxDate becomes fromDate, and minDate and minDateStr become toDate and toDateStr. For the normalized end I want a name distinct from toDate, so finalMinDate becomes endDate. I'm deliberately not removing the redundant second format-and-parse step or otherwise tidying the calculation here, because folding it in would mix a behaviour risk into what should be a pure rename. The two comparisons in the loop have to switch to fromDate and endDate, and both stay inclusive (>= 0 and <= 0).

These are all locals, so nothing outside this block should be affected. I'll still search the file to make sure none of the old names are used further down. Since nothing functional changes, an existing test would only need to keep passing. A useful one would pin the boundaries: with a saved date of the 10th, items dated the 10th and the 13th are marked new, the 9th and 14th are not, and no id is added twice.